Several Robolectric test sources in the crypto app import classes they never use. Examples are Application, ListView and PushManagerService in one test, and AsyncTask, DataConfiguration and ReflectionHelpers in others. The result is compiler and IDE warnings and noise when reading the tests. The test files should import only what they actually reference.

This test file imports android.app.Application, android.widget.ListView and com.sollaro.android.crypto.push.PushManagerService. It probably doesn't reference them any more, so they only produce unused-import warnings. The same leftovers show up in the sibling test sources: AsyncTask, ShadowPausedAsyncTask, ReflectionHelpers, DataConfiguration, ChartDataCache, org.junit.Before, ArrayDeque and Vector in MarketScreens and the other tests. These are likely remnants of setup code that got moved or deleted. I'm removing only the import lines and leaving every test body untouched, rather than restructuring anything. That way the cleanup can't change behaviour.

The risk is deleting an import that is still used, possibly only in a Javadoc reference or a static context. Before dropping each one I need to search its file for the simple name. Static imports such as shadowOf stay as they are. No new test is needed. The existing suite compiling and passing is the check, because an unused import has no runtime effect.